The touch listeners on the punch and avoid buttons in the Fight activity name their parameters arg0 and arg1. These names say nothing about what the parameters are, which makes the handlers harder to read. They should use descriptive names such as v and event, with behaviour left exactly as it is.

Right now the anonymous OnTouchListener for ButtonPunch and the one for ButtonAvoid each implement onTouch(View arg0, MotionEvent arg1). They check arg1.getAction() against MotionEvent.ACTION_UP and then restore the image alpha to 255 and call punch() or avoid(). Those names are probably just generated placeholders. Renaming them to v and event matches the usual Android naming and makes the ACTION_UP check read naturally. This is a pure rename inside each method, so the only reference I need to change in these handlers is the getAction() call. The View parameter seems unused here, but I'll keep a sensible name for it anyway.

The same placeholder names are used in the listeners in High and Main and in BootReceiver.onReceive, which becomes (context, intent). I'll rename those too so the project stays consistent. No behaviour changes, so no new test is needed. It is enough that the code compiles and that tapping punch and avoid still triggers on release.